The forum test for the user page only checks that a name changed in the personal editor reaches the server and then shows up on UserInfoActivity. Nothing checks that the user page actually lists the topics the user has posted. A regression there, such as the first tab staying empty or its rows failing to render, would go unnoticed. The test should also confirm that a user with one posted topic sees exactly that topic listed on their own page.

Right now nameChangedInPersonalEditorShowsOnUserPage signs in, builds UserInfoActivity with setup(), taps btn_edit, and follows the edit flow. The return value of signIn is thrown away, so the user has no topics, and the page's pager content is never looked at. I want the same test to first give the user one topic by passing the signed-in user to the existing postTopic helper with a date range. It should then assert that the user's own list shows it before the edit flow runs.

The list lives inside fragments managed by the activity's support FragmentManager. I will iterate getFragments() and cast each to PagerFragment, which is probably the pager's page type, to reach its ListView. I pick the page whose "index" argument is 0, since that is probably the user's own topics. Loading is asynchronous, so I poll with TestApp.waitFor (10000 ms) until that list has a non-null adapter with a count of exactly 1. Counting exactly 1 rather than at least 1 checks that only this user's topic appears. I also add visible() to the activity build so the views are attached and the fragments actually lay out. The cast assumes every fragment in the manager is a PagerFragment; I still need to check that, or the loop will throw.

Finally I call getView(0, null, mine) on the adapter and assert the result is non-null. That way the row really inflates and binds, not just counts. The rename checks that follow stay exactly as before. The only imports needed are Fragment and PagerFragment.